The radio play service's playback methods carry an unexplained "2" suffix: pause2, play2, resume2, requestAudioFocus2 and abandonAudioFocus2. That makes the receiver and binder code harder to read and easy to mistake for duplicates. Give them plain names without changing behaviour.

TeenagerRadioPlayService exposes pause2, play2 and resume2, plus private requestAudioFocus2 and abandonAudioFocus2. Nothing suggests a first version exists, so the suffix is unclear and reads like leftover noise. Dropping it is a pure rename. I could add plain-named wrappers around the old methods instead, but that would keep two names for each method. The callers are all nearby: the MediaSession callback, stopService, the binder's playPrevious, pause and play overrides, and resume. In the receiver, the Bluetooth-disconnect branch and the headset-unplug branch both call pause.

One edge case matters. The binder already has its own pause and play overrides, so the delegating calls must stay qualified with this@TeenagerRadioPlayService. An unqualified call would resolve to the binder's own method and recurse. The MediaSession callback calls play() and pause() without a qualifier. Its superclass probably has no such methods, but I still need to confirm those calls resolve to the service. No test changes behaviour here. A compile plus a quick check that unplugging pauses and media buttons still play and pause is enough.